The card-building code materializes each layout node's modifier through a helper named `r23.M`, and the explanatory comment above the node sequence names it the same way. That name says nothing about what the call does. Other screens reach the same step under a different name. Readers cannot tell these are one operation, and the comment documenting the node order points at an opaque symbol. I want every card layout in this file to go through the project's single clearly named modifier-materializing helper, with the comment matching. Composition order and rendered output must not change.

Every layout node in this file is built with the same fixed sequence. It reads the key hash from `composer.T`, takes the locals from `composer.l()`, materializes the modifier, and calls `composer.e0()`. Then it creates the node with `composer.k(constructor)` when `composer.S` is set, or calls `o0` otherwise, and applies the setters. The materialize step is `r23.M(composer, someModifier)` everywhere: the card column, thumbnail box, type and number badges, info column, rows, status column, time badge, genres row and each genre chip inside the loop. The name `r23.M` is unclear. The comment that documents the sequence repeats it, so the one place meant to explain the pattern explains nothing about that step.

The same operation is being consolidated under `ComposeUtils.materializeModifier` across the codebase. Other card and row contents currently call `ComposeUtils.rememberModifierStateCopy`, and at least one stream row also uses `r23.M`. If this file keeps the old name, it stays the odd one out and the duplication persists. So I am pointing every call here at `ComposeUtils.materializeModifier` with the same two arguments, and rewriting the comment so it describes the step by that name.

I could go further. The comment itself invites factoring the whole repeated node sequence into one helper, since it is copied for every node. I am deliberately not doing that. The comment insists a node is added or removed as a whole sequence, never in part, and that the setters run in a fixed order. Those calls interact with the composer's slot bookkeeping, so even a faithful extraction risks reordering something subtle. Swapping only the callee keeps each statement in its current position: hash, locals, materialize, then `e0`. It is a mechanical, reviewable change.

The risky spots are few. The chip block inside the genres loop reads its constructor and setters directly from `vt` rather than from the locals bound above, and I leave that alone. The only edit there is the materialize call. Several nodes pass a modifier that is not a fresh local, such as `baseModifier` for the status column and `layoutWeightElement` for the info column. Those arguments must stay exactly as they are. Nested conditional blocks like the time badge and genres row keep their indentation and placement.

This file will probably need an import for `ComposeUtils` if it is not already in scope. That needs checking when compiling, along with whether `r23.M` is still referenced anywhere else. Once the last callers move over, the old entry point can be retired, but I have to confirm `ComposeUtils.materializeModifier` does exactly what `r23.M` did before relying on that. Other files touched in the same sweep also move some colours to `AppColors` names. That is separate from this file's change, and I do not touch colours here.

A test should pin down that nothing visible changes. I would compose each card variant in this file, covering the vertical card, the horizontal row with status and time badge, and the card with genre chips, and compare the resulting node tree or a screenshot against the current output. It should also exercise recomposition, for example toggling the genre list or the time badge, to confirm slot positions are unaffected. A simple search asserting that no `r23.M` references remain in this file guards against partial migration.